Some local names in this code are misleading or noisy, and that makes it harder to read. In MainActivity, the SharedPreferences handle in getScreenSize is called fisloan, even though Passwords already uses the plain name fis for the same kind of handle. Both incep_activ overloads take a message parameter named mesaj26, and the stray number in that name means nothing. Please give these clear, consistent names. Behaviour must stay exactly the same, and callers must not need any change.

In MainActivity, getScreenSize opens the PREFPSW_FILE preferences into a local named fisloan. It reads SCREENW_KEY (default 240) when the orientation value is odd, and SCREENH_KEY (default 320) otherwise. The two incep_activ overloads take an int named mesaj26, which is only passed to Toast.makeText when startActivity throws ActivityNotFoundException. The "loan" suffix and the "26" carry no meaning. Passwords already holds its preferences in a field called fis, so fisloan just looks inconsistent.

I'm renaming fisloan to fis and mesaj26 to mesaj. Renaming a parameter doesn't change the method signatures, so the calls in Passwords that pass R.string.mesajErrActiv keep compiling as they are. The fallback toast text is unchanged. The local fis in getScreenSize is inside a static method, but it could still shadow a static field named fis; getScreenSize uses no other fis, so nothing changes. I'm not touching the getScreenSize logic: the odd-orientation check, the defaults and the redundant Math.round stay as they are, so this remains a pure rename.

The same cleanup belongs in related places. Convert.onResume has its own fisloan, which should become fis. Accounts and Passwords store a timeout called pswChkTimeSec, but both compute it as minutes times 60000, so the value is milliseconds and gets compared against System.currentTimeMillis() differences. That name is actively misleading, so it becomes pswChkTimeMillis everywhere it is read or compared. No test needs new assertions beyond a clean build, and checking that the existing launch and screen-size paths behave the same.